The chat background setting screen does not work right. The chatActionBar field gets bound to the wrong view ID, so the screen's action bar content is not the themed toolbar the screen expects. Users should be able to open the screen, pick a pattern, and get that pattern back as the screen's result.

Today the view binding for SettingChatBackgroundActivity finds chatActionBar by R.id.ab_common_up_layout and casts it to ThemeToolbarContent. The ThemeToolbarContent probably lives under the ab_common_toolbar ID in the layout, and ab_common_up_layout is probably some other view in the common action bar. If so, findRequiredViewAsType either fails the cast or binds the wrong view, and the screen breaks before a pattern can be picked. The fix is to point the lookup at R.id.ab_common_toolbar and keep the field name and type as they are. I still need to check that the layout really gives the themed toolbar content that ID. I should also check other bindings that use ab_common_up_layout with ThemeToolbarContent for the same mistake.

A test should sign in a couple and build the activity under the no-action-bar theme, so the toolbar acts as the action bar. It should then tap the first item in the pattern RecyclerView and assert that the result intent's EXTRA_RESOURCE_SELECTED is "chat_background_pattern_01".